The live-ready screen and some other fragments no longer build: they call the title-text helper and view-model members in forms that no longer match those APIs. Bring these fragments in line so the project compiles, with the same title text and agreement toggle as before.

Right now `initView` calls `setTextNormal` as an extension on `tvTitle`, and the contract toggle passes its new selected state to `viewModel.setAgreePrivate(...)`. Both call shapes rest on APIs that are changing shape. `setTextNormal` is probably becoming a plain function that takes the view as its first argument. The view model probably exposes the agreement flag as a property, `isAgreePrivate`, which Kotlin assigns directly. I'm changing only the calls, not adding an extension wrapper or a setter shim. A shim would keep two ways to do the same thing.

The toggle logic stays as it is: flip `isSelected` on the clicked view, then store the new value. The same kind of mismatch hits `PlanetSpaceFragment`, which now reads the business through `getPlanetSpaceBusiness()`, and `MusicChooseFragment`, which now calls `setSearchText(...)`. Both need matching updates. A test should check that one click on the contract view selects it and sets `isAgreePrivate` to true, a second click clears both, and the title still shows `viewModel.title`.